The dispatch lambda that backs several small callbacks (collection rendering, substring by range, semaphore release, replay segment bumping, and the OkHttp span helpers) is hard to read. Its constructor parameters and locals have meaningless names, it keeps a local that is never used, it casts where no cast is needed, and it boxes and unboxes an int for no reason. A leftover comment describes a quirk instead of the intent. I want this class tidied so each branch says plainly what it does, with every callback's behaviour and null-check messages left exactly as they are.

Today `DispatchLambda` switches on `kind` and uses `captured` differently in each branch. The constructor takes `i6` and `obj`, which tell a reader nothing about these two fields. Several branches then bind the argument to locals called `it`, `it2` and `it3`, so it is hard to see that in cases 6 and 7 the argument is a span being decorated, and in case 2 it is an `IntRange`. I will name the constructor parameters after the fields. The locals become `range`, `span` and `span2`. The string passed to `Intrinsics.checkNotNullParameter` stays "it" in every case, so the null-argument messages do not change.

Case 1 compares the element to `captured` after casting `captured` to `AbstractCollection`. The comparison is by reference, so the cast adds nothing to the result. Dropping it also removes the only use of the `kotlin.collections.AbstractCollection` import, so that import goes too. One edge case: with the cast in place, a `captured` that is not an `AbstractCollection` would throw before comparing. Without it, the branch simply compares. Every real caller probably passes the collection itself, but I should check the construction sites for kind 1 to be sure.

Case 3 casts the argument to `Throwable` into a local `th` and never reads it. The branch only releases the captured `Semaphore` and returns `Unit.INSTANCE`, so the local can go. As with case 1, this drops a cast that would fail on a non-Throwable argument. That is harmless for a completion callback, but it is worth noting.

In case 4, the segment count comes from `Integer.valueOf(... .j()).intValue() + 1`, and the strategy is cast a second time into a separate local before calling `n`. Assuming `j()` returns an int, which I should confirm, the boxing is a no-op. I can compute `j() + 1` directly and call `n(segment)` on the cast strategy inline. I am deliberately keeping the second read of `replayIntegration.p` before calling `p(newTimestamp)`. It is existing behaviour and out of scope here. The comment that only says the field is read again explains nothing useful, so I will remove it rather than write up a quirk. The comment about advancing the segment before the timestamp still holds and stays.

Cases 6 and 7 keep their logic. The proxies attribute is set only when the list is non-empty. Case 7 writes `http.response.status_code` and sets a status from `R1.fromHttpStatusCode(code)` only when `A()` returns null. Those explanatory comments stay. Nothing else in this file changes. I will not alter any of the `kind` numbers, because callers elsewhere pass them, and the class stays final with the same public fields.

Tests should pin down the behaviour rather than the names. For case 1, a collection passed as its own element renders as "(this Collection)", and any other element renders via `String.valueOf`. Case 2 returns the substring for the given range. Case 3 releases exactly one permit. Case 4 increments the segment by one and then applies the new timestamp, and does nothing when the strategy is null. Case 6 adds "proxies" only for a non-empty list. Case 7 always records the status code but leaves an existing span status untouched. Passing null where "it" is checked should still fail with a message naming "it".